Several video screens each carry their own copy of the logic that turns a stored video link into the id handed to the full-screen player. The copies should become one shared helper so the rule is defined once and stays consistent across screens.

In VideoLesson, when videoImage is at least 17 characters long, the code parses link with Uri.parse. It takes the "v" query parameter if one exists and otherwise uses link.substring(17). It then passes the result as the "url" extra to YoutubeVideoFullScreen. The same two lines appear in VideoPlayingActivity, DemoVideoLesson, TutorAddCourseVideo and TutorAddCourseDemoVideo. Any future change to the rule would have to be repeated in every copy.

I'm putting the rule in a static method on app.util.ViewHelper. That class is already imported by TutorAddCourseVideo and TutorAddCourseDemoVideo, so it's a better home than a new utility class. The method parses once rather than calling getQueryParameter twice, and it keeps the same behaviour. The surrounding length checks stay at each call site. They are not always on the same string being cut: here the check is on videoImage and the substring is on link. So the helper should not take over the guard, and a link shorter than 17 with no v parameter can still throw, as it does today. Each caller drops its android.net.Uri import, and VideoLesson, VideoPlayingActivity and DemoVideoLesson gain the ViewHelper import. TutorAddCourseDemoVideo probably already imports ViewHelper, but that needs a check. Tests should pin down two cases: a watch link with v gives v, and a 28-character short link gives an 11-character id.